The inverse-binding listeners in app.ui.binding, FieldUpdateCallback among them, are declared against an unclear interface, e_2, with a method q(). They read text through a project-local BindingAdapters helper and write fields with an unclear c(...) call. The listeners should implement the real data binding InverseBindingListener contract and use the standard text and ObservableField APIs. That way the binding runtime can drive them and the code reads and compiles against documented library types.

Today FieldUpdateCallback implements e_2 and overrides q(). Based on kind it reads reasonInput (0), cityInput (1), or districtInput (anything else) through BindingAdapters.getTextString. It writes the result into the matching ObservableField on target.presenter with field.c(str). If the presenter or the field is null, the text is dropped. The file already imports InverseBindingListener and ObservableField, but the class never uses the listener interface. So the binding framework, which expects onChange(), probably cannot treat this object as its listener. The fix is to implement InverseBindingListener, rename q() to onChange(), and switch to TextViewBindingAdapter.getTextString and ObservableField.set.

I keep the switch and the null handling exactly as they are. I could wrap e_2 with an adapter or keep a local BindingAdapters shim, but that would leave the odd names in place. Going straight to the library types is simpler.

This only holds if the sibling listeners, TextChangeListener3 and FieldTextListener, move the same way. RegisterFormBindingImpl also has to read fields with get() instead of the raw .b field. Any other users of e_2, q(), or c() probably still need a look.

A test should type into each of the three inputs with a presenter present and check that the matching field gets the text. It should also cover the null-presenter and null-field cases, where the text must be dropped quietly with no exception.